The receipt print routines in the preview screens, such as PreviewGames, still call the divider-line helpers with explicit getter calls. Those helpers are now exposed as Kotlin properties, so the print code no longer lines up with them and the screens fail to build. The screens should compile again and print exactly the same divider lines as before, with no change to receipt layout.

In PreviewGames the print routine builds the receipt by centering, printing the head1 text and then a divider from getGarisText(). If resultJenis is set, it prints that and a second divider. In FULL mode it prints a payment divider from getGarisByr() and, near the footer, another text divider before foot1. When bAkhir is true it prints one more divider before the ad line. The divider helpers have probably become Kotlin properties, which are read by property name and not through an explicit get call. That looks like part of a wider conversion: sibling screens also read PreferencesSettings.logoStruk as a property. PreviewTv goes the other way for the spinner's recycler view and now needs the getSpinnerRecyclerView() accessor.

So I switch every getGarisText() call to garisText and getGarisByr() to garisByr. The order of print calls, the alignment and the conditions on resultJenis, swGame and bAkhir all stay as they are. I could keep the old call style by adding getter-named functions, but that would duplicate the accessors for no gain. The same mechanical edit is needed in PreviewOnly, PreviewBulk, PreviewTv and PreviewHp, and probably in other callers that still need a look. A print test should pin down that the divider strings and their positions on the receipt match the previous output in both FULL and non-FULL modes.